When NewSpeechIntroduceFragment is recreated, for example after a configuration change or process restore, it has no click listener, and tapping the start button crashes the app. Tapping start on a recreated fragment should do nothing harmful instead of crashing.

The newInstance factory stores the BtnClickListener only in a field and leaves the argument bundle empty. When the system recreates the fragment, it goes through the no-arg path, so btnClickListener is null. In initViewsAndEvents the start button's lambda calls btnClickListener.onClick() directly, which throws a NullPointerException on a recreated instance. The doc comment on newInstance describes this as a requirement on callers, but callers cannot control recreation.

I'll guard the call with a null check inside the click lambda so a missing listener makes the tap a no-op. I'll also rewrite the comment to say a recreated fragment has no listener and its start button does nothing. Restoring the listener properly, for example by looking it up from the host activity or parent fragment, would be a bigger redesign. Callers of newInstance probably need a look if they rely on the button always firing. A test should recreate the fragment, tap start, and check that nothing crashes.